The mobile mail content's empty/filtered state gets its drafts icon through a MailHelpers.draftsIcon() helper. The icon should instead come straight from Compose Material's outlined Drafts icon. That keeps the view tied to the standard icon set and not to an indirect helper whose behaviour is unclear.

In MobileContentLambda, the branch that works out whether the mail view is unfiltered (z: blank search query, the All thread filter and no attachments-only) or filtered with more threads to load (z2) fetches an ImageVector named draftsIcon from MailHelpers.draftsIcon(). Nearby code in the project is moving to explicit, real Compose APIs, so it makes sense to resolve this icon directly from the library as well. I'll use androidx.compose.material.icons.outlined.DraftsKt.getDrafts on Icons.Outlined.INSTANCE, which gives the outlined Drafts vector.

I'm writing the fully qualified names inline, not adding imports. That keeps the edit to one statement and avoids any clash with other Drafts symbols in the file. The title selection and the rest of the z/z2 logic stay the same. I still need to check whether MailHelpers.draftsIcon() has any other callers before I consider removing it. A test should check that the empty-state icon is the outlined Drafts vector.